When a user sets a reminder for a time of day that has already passed today, such as midnight, the reminder is registered with a start time in the past. The repeating alarm then fires at once instead of waiting for the next occurrence. Reminders should always begin at the next future occurrence, so a past time starts tomorrow.

Right now AlarmScheduler builds a Calendar for the chosen hour and minute today and passes cal.getTimeInMillis() straight to AlarmManager.setRepeating with a daily interval. If that time is earlier than now, the first trigger lies in the past, and AlarmManager fires it at once. I plan to check cal.before(Calendar.getInstance()) and, when it is true, add one AlarmManager.INTERVAL_DAY to the first trigger. The repeat interval stays INTERVAL_DAY. I could shift the Calendar itself with add(DAY_OF_MONTH, 1), but that would change cal, which the loop probably reuses. Adjusting only the trigger argument, inline, keeps that risk out and stays short. A time equal to the current instant is not "before", so it is left as is.

In the alarm test, the edit flow currently sets 06:05. That only lands in the past when the test happens to run after 06:05, so it is not a reliable check. Using 00:00 is always in the past, except for the first instants after midnight. The test should assert that the row detail reads "00:00" and that every alarm in the shadow AlarmManager's scheduled list has triggerAtTime greater than the current time.